The Sueca app registers only the analytics plugin with AppEngine, so SmartAds never starts: the shipped ad configuration is never loaded, the ad network is never initialized, and the game's triggers show no banners, interstitials or rewarded ads. The app needs SmartAds running alongside analytics.

SuecaApplication.onCreate calls super.onCreate and then hands AppEngine.instance().setupWithPlugins a RegisteredPlugins holding only an AnalyticsBrokerPlugin. Nothing registers SmartAdsPlugin, so AppEngine never sets it up with the shipped configuration. I'm adding a SmartAdsPlugin instance to the same RegisteredPlugins call. It has to happen at the same point as analytics: after super.onCreate, so that AppEngine.instance() exists, and before any activity calls AppEngine.initialize(). Creating it lazily from an activity would break that ordering. Keeping a single registration point means AppEngine stays the one owner of plugin lifecycle.

Once the plugin is live, its config parsing has to be right. The standardBannerUpdatePosition check currently tests the wrong key. A missing default banner position should leave the banner where it is instead of setting a null constraint. click_source should default to an empty string. The remote config host also needs to be overridable so that tests can point it at an unreachable port. A Robolectric test should pin down the real path: the app registers the plugin, AppEngine initialization completes, and SmartAds initializes. It should also check that the AppLovin SDK is initialized and that "banner" is the only standard placement, with the configuration falling back to the cache or res/raw.